When a user types a new search in the business users list while an earlier request is still in flight, the late response can land after the list is cleared. Its results then get mixed into the new query's results, and it can also wrongly set the no-more-items state. Responses from an outdated search should be ignored so the list only shows results for the current query.

Right now `addGetData` builds a `GetBusinessUsersObs` from the query and the current offset, and `onSuccess` appends whatever arrives to `getItems()` and recomputes `noMoreItems`. When the search text changes, the handler resets `noMoreItems`, clears the items and fetches again. Nothing ties a response to the search that asked for it, so an older request that finishes late still appends its users and updates `noMoreItems`. I could try to dispose the previous `observer` instead, but I'm not sure cancelling it reliably prevents a callback that is already queued. A plain counter is simpler and certain.

So I'll keep an int generation field and bump it in the search handler next to the reset. In `addGetData` I'll capture its value into a final local, and at the top of `onSuccess` I'll return if it no longer matches. Paging calls within one search share a generation, so they still append normally. It's probably worth checking whether `onError` or the completion callbacks touch state and need the same guard. A test should start a search, start a second one, then deliver the first response late and assert the list and `noMoreItems` reflect only the second.